The program-list adapter, MyLiveOrVod_Program_Adapter, loads channel and program icons through Glide options written with unreadable short names, such as a class f_2 with methods X, k and g and a constant j_2.d. These names say nothing about what each call does. It also formats recorded times through TimeToUtils. The adapter should use Glide's real, readable options API and the project's time-formatting helper under its current name. The behaviour should stay the same: the same placeholder and error icon, no disk caching, and the same "played/length" text.

Right now, when an icon URL is non-empty and a context exists, the adapter builds an f_2 options object. It chains X and k with R.drawable.default_icon_2 and calls g(j_2.d), then hands that to Glide.with(mContext).load(icon_url).apply(options). Otherwise it sets default_icon_2 directly. For rows where record is not -1, it joins two TimeToUtils.generateTime results with a slash. The odd names make the image setup hard to read or check.

The same change is happening in the DB adapter, VideoRecordAdapter and the data-binding utility. There the same chain is becoming RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE), and TimeToUtils is becoming TimeUtils. I'll map it the same way here, keeping the consistency with those files, so X becomes placeholder, k becomes error, and g(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.NONE). I'm not adding dontAnimate or skipMemoryCache, which VideoRecordAdapter uses, because this adapter never had the matching calls. The imports swap to the Glide classes and TimeUtils. The empty-URL and null-context fallback stays as it is, and so does the -1 check that hides mProgram_time.

I still need to check that TimeUtils exposes generateTime with the same signature, and that no leftover references to TimeToUtils, f_2 or j_2 remain elsewhere in the project. A test should confirm three things: that a row with a URL requests no disk caching and uses default_icon_2 for both placeholder and error, that an empty URL shows default_icon_2, and that the time text matches the former output for a given record and record_length.